When applying for a job fails, for example on a network error, the apply screen stays stuck on the progress indicator with no feedback, and the user cannot retry. On failure the form should come back and the user should be told the application was not sent, so they can try again.

Right now ApplyBtnClick swaps applyContainer for applyProgressIndContainer before calling sc.PostApplyForJob. The method's doc comment says only the success callback restores the view. The retrofit failure callback is empty, so any RetrofitError leaves the spinner up forever, and the form with its apply button is hidden. The user has no way out except leaving the activity.

In failure I'll do the reverse of the pre-request swap: hide applyProgressIndContainer and show applyContainer again. I'll also show a long Toast saying the application could not be sent and asking the user to try again. Bringing the form back matters more than any message, because it is what allows a retry. A Toast needs no layout changes, so it beats adding an error view. The callback gets an explicit JobApplyActivity.this context, and Toast has to be imported. The doc comment needs updating too. Retrofit 1 probably delivers callbacks on the main thread, so touching views there should be fine, but that is worth confirming. A test should force a failure and check that the form is visible again, the indicator is gone, and the toast appears.